The account flow sends its outcome back as bare integer result codes, 201 through 207: native, Facebook and Google login and sign-up, plus logout. The analytics object, the splash screen, its view model and the widget start fragment each compare against these literals by hand. The meaning of each number lives only in nearby comments. The lists of "sign-up" codes are repeated in several places and have to be kept in step by eye. I want every consumer to refer to these outcomes by name, with one definition owned by the account screen, so the intent is readable and the lists cannot drift apart.

The analytics code currently branches on the account result code with raw integers. In the Localytics block, 201 tags a native login and 202 a native registration. 203 tags logout. 204 and 205 are the Facebook login and registration, and 206 and 207 the Google ones. Another `when` groups 201, 204 and 206 as "logged in", groups 202, 205 and 207 as "registered", and treats 203 as "logged out", sending custom events for each. The AppsFlyer branch then checks for 202, 205 or 207 by hand. The comments above these branches are the only thing saying what each number means.

The same numbers show up in other places. SplashActivity's case for request 71 lists six login and sign-up codes. It checks 202, 205 and 207 again for onboarding. SplashActivityViewModel has two switches over the sign-up codes, with a comment asking that they be kept in step. WidgetStartFragment checks the sign-up trio once more. Nothing ties any of these to the place that produces the codes. A typo, or a new provider added in one spot, would fail silently.

The codes belong to UserAccountActivity, since it calls setResult with them. So I want named constants there: RESULT_USER_LOGGED_IN, RESULT_USER_SIGNED_UP, RESULT_USER_LOGGED_OUT, and the _FACEBOOK and _GOOGLE variants of login and sign-up. An alternative is a Kotlin enum or a separate constants object in the analytics package. But the Java callers use these values in `switch` case labels, which need compile-time constants, so `public static final int` fields on the activity are the simplest fit. Kotlin `when` branches can take those fields directly. I will keep the integer values exactly as they are now (201 to 207). The codes also travel through a Bundle under property_result_code and through SplashResults.userAccountResultCode, and I do not want to change behaviour for anything that stores or compares them.

In this file I import UserAccountActivity and swap each literal for its constant, keeping the same groupings. RESULT_USER_LOGGED_OUT maps only to tagCustomerLoggedOut and the logged-out event. The three login constants share the logged-in event, and the three sign-up constants share the registered event and the AppsFlyer branch. The provider strings, value_native, value_facebook and value_google, stay attached to the same branches. Any result code outside these seven still tags nothing, as the existing comment says. The other callers, SplashActivity, SplashActivityViewModel and WidgetStartFragment, get the same substitution. UserAccountActivity itself probably calls setResult with literals that should switch to the constants too, so that file still needs a look. In the view model I also see a bare 9 passed to getLocalyticsDimensionAsInt for the session count. That deserves the same treatment through a named dimension (SESSION_COUNT) on Analytics, so that call site reads clearly as well.

One edge case is that Java switch labels require the constants to be true compile-time constants. If they were declared as non-const Kotlin properties, or computed at runtime, the Java code would not compile. A second is that two constants sharing a value would make the Kotlin `when` silently pick the first branch. The values must stay distinct.

A test should check that each named constant still equals its old number, 201 through 207. It should also check that the analytics dispatch puts each code into the same bucket as before: all three logins go to logged-in, all three sign-ups go to registered and to AppsFlyer, and logout goes only to logged-out. Finally, it should confirm that the splash and widget paths still treat the three sign-up codes as new users.